The remote DAO count methods in the announcement code hold their result in a boxed Integer and return it from methods declared to return int. This needless boxing and unboxing clutters the code. It should use plain primitives wherever the declared type is int. The behaviour must not change.

In getCount, getUnreadCount and getTitleCount, each method declares an int return. Each sets a local Integer count to 0, then if getObject(filter) returns a map, it overwrites count with Integer.parseInt(map.get("count").toString()). That means the value is boxed on assignment and unboxed on return for no reason. I'm making count a primitive int in all three. Integer.parseInt already yields an int, so nothing else changes. A null map still gives 0. A missing "count" key or a non-numeric value still throws the same exceptions.

The same cleanup belongs in the sibling DAOs. OfficeDocumentDaoImpl can drop Integer.valueOf(0) for a literal 0. Its interface has redundant abstract modifiers to remove. IOfficeDocumentDao.getUnreadCount still returns Integer, and I leave that signature alone. Tests should pin three cases: a null map returns 0, a numeric "count" is parsed, and a missing key throws.